The purchase test for buying a paid course with K coins only checks that the order is recorded and the coins are charged. It never checks what the buyer then sees. It should also check that the success dialog carries the server's title, 购买成功, and that opening the bought lesson now shows the player with the lesson's video address. Without that, a purchase could go through and still leave the lesson unplayable, and no test would notice.

Right now the happy-path purchase test orders course 202 and then asserts two things: a videoOrders row exists for videoId 202, and user 1001's K-coin balance drops to 15. The user-facing result goes unchecked. That result is the confirmation dialog and, more importantly, a lesson that actually plays afterwards. Elsewhere the video test now says an unbought paid lesson comes without its video address and shows its cover and the details block instead of the player. So the real proof of a purchase is that the same lesson returns with its address once an order exists.

After settle() I read the title text from ShadowDialog.getLatestDialog() via R.id.dialogTitle and expect 购买成功. Then I open VideoDetailsActivity with liveId 202 and name 汽车金融入门 through Robolectric, settle again, and assert that the JZVideoPlayerStandard at R.id.liveDetailsVideo is VISIBLE. Its getCurrentUrl() should equal the fake backend's address for 202. That mirrors the VIP check in the video test, so the two agree on what "playable" means.

Going through the activity is better than querying the backend store, because it covers whatever the server and client do to gate the address. The test depends on no other test having left an order for 202 in place. It also relies on the latest dialog being the success dialog rather than an earlier confirmation, which is probably true since settle() runs after the order. This needs imports for View, JZVideoPlayerStandard, VideoDetailsActivity and ShadowDialog.